The parcel-reading code in the model classes is hard to follow. In Stream, readFromParcel calls its source parcel "dest", which makes it read like a write target. Strings coming from readString are cast to String for no reason. The sibling classes have the same problems, and their property loops use names like contractsIsNotNull, webService and parcelable for what are really a count, a key and a value. Tidy the naming and drop the redundant casts so a reader can match reading code to writing code at a glance. Parcel behaviour must not change.

Stream has two places that read it from a parcel: the protected Parcel constructor and readFromParcel. Both read the same things in the same order: id, isContainer, mediaType, mime, posX, posY, url, then an int count followed by that many key/value pairs, which go into a fresh HashMap. The constructor already calls its parameter "in", but readFromParcel calls it "dest". That is the name writeToParcel uses for the parcel it writes to, so the method looks like a write even though it only reads. Both methods also wrap readString() in a String cast, which is redundant. Streams has the same "dest" naming and also casts readParcelable's result to Station. Data, RadioStation and Country name their property count contractsIsNotNull and their loop variables webService and parcelable, and none of those names fits.

I'm keeping this to a naming-and-cast cleanup only. Merging readFromParcel and the constructor into one shared reader is tempting, since the bodies are nearly identical. But it would touch construction semantics, and for Streams the two paths deliberately differ: the constructor's readList appends to the existing list, while readFromParcel assigns a fresh one first. So I rename "dest" to "in", drop the String casts, drop the Station cast in Streams, and rename the count and loop variables to propertyCount, key and value. The int and boolean casts on readValue stay, because they are needed for unboxing.

Read order, map sizing and the count-then-pairs layout must stay exactly as they are. A parcel round-trip test for each class would lock that in: write an instance, read it back through both the constructor and readFromParcel, and compare fields and additionalProperties. For Stream, the test should also cover null mediaType, mime and url.